The coordinate type that the detail screens pass around is named `Coordinate2`. That name says nothing about what the type is, and it does not match its neighbours in `app.address`, such as `AddressPresentationModel`, `ReviewPresentationModel` and `WeatherForecastPresentationModel`. Readers of the click listeners and view interfaces cannot tell that it is a presentation-layer model, and the trailing "2" suggests a leftover duplicate.

The type should carry a name that follows the presentation-model convention. Every screen, listener and view contract that uses it should refer to it by that name. Behaviour must not change: the same coordinates reach the same routes, maps and dialogs.

`ActionClickListener` is one `View.OnClickListener` that serves several detail activities. An integer `listener` kind picks the activity, and each constructor stores a title, a coordinate and an `extra`. Depending on the kind, `extra` is a `DateTime`, an `AddressPresentationModel` or an already formatted address String. On click, `onClick` switches on the kind, casts `activity` and `extra` back to concrete types, and copies `this.coordinate` into a local before it builds a route or opens the address dialog. The coordinate is typed as `Coordinate2` throughout: the import, the public `coordinate` field, all nine constructors, and every local in the switch branches, including the default branch that handles kind 8.

Nothing here is broken at runtime. The issue is the name. `Coordinate2` sits in `app.address` next to types that all end in `PresentationModel`, and the suffix "2" hides what the type is for. I want to rename the type to `CoordinatePresentationModel` so the package reads consistently. It should then be obvious at each use site that this is a view-facing model and not a domain or mapping type. `CoordinateMapper` is imported separately and stays as it is.

I could add a typealias or a subclass under the new name and migrate callers over time. That would leave two names for one thing across the detail screens, which is the confusion I am trying to remove. A straight rename of the type and all its references keeps things simple, and the compiler flags any reference I miss. I am also keeping the structure of this class as it is. Its kind switch and `Object`-typed `extra` deserve their own cleanup, but folding that in would turn a mechanical rename into a behaviour review.

The edge cases are about keeping behaviour exactly the same. The constructors differ only by activity type and by the type of the fourth parameter. `HotelDetailActivity`, `MeetingDetailActivity`, `PlaceDetailActivity` and `TrainDetailActivity` each have two overloads, one taking a `DateTime` and one taking an address, either `AddressPresentationModel` or String. Changing the coordinate parameter type the same way everywhere leaves overload resolution as it was. The kind numbers assigned in each constructor and the casts in `onClick` must stay as they are. The default branch must still catch only kind 8.

Many other places need the same change. `PrireTroClickListener` stores a coordinate field and reads it in both branches. `MeetingDetailActivity` overrides `showRentalDetails`, `showBooking` and `showPlace`. `FlightDetailActivity` overrides `showOrigin`, `showDestinationAirport`, `showDepartureInfo`, `showDistance`, `showArrival` and `showOriginAirport`, and it passes coordinates into `DiscoverMapClickListener`, `ContactActionClickListener` and `AddressDialogFragment`. The view interfaces, such as `CarRentalView` with `setSupplier`, `showExtras` and `showRentalDetails`, also change. The type's own declaration and the presenters that build it need the rename too, and I still need to check mappers, tests and any serialized or reflective references to the old name. The members used on it, such as `latitude`, `longitude` and `placeId`, should keep their names so that call sites like `CoordinateViewModel(toCoordinate.latitude, toCoordinate.longitude)` compile unchanged.

Existing tests should pin down that each constructor still sets the right kind and stores the coordinate it was given. For a route kind and an address-dialog kind, the test should check that the coordinate handed downstream is the same instance that was passed in. A compile-level check that no reference to `Coordinate2` remains is probably the most useful guard for a rename like this.